Bluetooth match connections misbehave in two ways. When a new connection to an opponent starts while an earlier attempt is still pending, the earlier GATT connection is never closed and leaks. When a characteristic write fails, the retry never actually resends that message, so game data can be lost. Both should be fixed so messages reliably reach the opponent.

In connectToOpponent, inside the synchronized block, I overwrite opponentGatt with a fresh connectGatt result and never close whatever was there before. If a connection from the scan path and one from the server path race, or an earlier attempt is still pending, that old BluetoothGatt leaks along with its client slot. I close the existing opponentGatt (null-safe) just before reassigning. I do it there and not in a disconnect callback, because a pending connection may never produce a callback at all.

In continueWriteQueue, the characteristic comes off the queue with removeFirst before writeCharacteristic is called. When the write returns false, the delayed retry finds either an empty queue or the next item, so the failed payload is gone. writeAllowed also stays false, so the retry's check on writeAllowed fails and the queue stalls. My fix keeps the removed characteristic in a local, puts it back at index 0 on failure, and sets writeAllowed back to true before the existing delayed call. A test should check that after one failed write, the next attempt sends the same characteristic, keeps the order, and the queue moves on afterward.